Guest check prints come out without the print-time settings, customer details and payment QR data that arrive with the print request. Only the raw result map reaches the model. The model's maps also carry nullable-key types that need unchecked casts. Guest checks should print with full settings, customer info and QR data.

Right now the guest-check branch of PrintBuilder fills App.guestCheckModel. It copies printerData into result through an unchecked cast to HashMap<String?, Any?>, and it sets the queue, tag, pax and currency fields. It never fills settingData, CustomerDic or paymentQRData, so they stay null. The model says every reader has to handle null first for those maps. The fix is to read each of the three keys from printerData with checkHashMap. When the incoming settingData map is empty, I fall back to getSettingDataInJSON(), so a request without settings still prints with the stored ones.

To drop the casts, I am changing the model's map types to non-null String keys, with paymentQRData as HashMap<String, Any>. The cast in STARTPrinter.GuestCheck goes too. The BleManager signature and the BLE receipt functions change with this. Any other code that assigns or reads these fields needs a look for type fallout. A test should check that empty settingData falls back to stored settings and that customer and QR data reach the model.